The product list screen's filter handlers and search-box text watcher use placeholder names like arg0..arg3 for locals and parameters. The same name holds a tag in one handler, a mall in another and a plain integer category id in a third. That makes the filter logic hard to read and easy to misedit. The presenter also calls a parsed FilterCondition "array", which is misleading. Please give these values descriptive names so the filter-selection code reads clearly. Behaviour must not change.

In the fragment, each filter's onClick takes an Object arg and an isSame flag. When isSame is true it casts arg to a local named arg0, compares that value's id with the matching field on mCurCondition, sets doSearch if they differ, and then copies the id across. The cast is to FilterCondition.Tag for tags, to FilterCondition.Mall for malls, and to Integer for categories, as the existing comment notes. Because all three locals are called arg0, a reader has to check each cast to know what is held. The TextWatcher's onTextChanged parameters are also arg0 through arg3, which hides which one is the start offset and which is the count. In the presenter, the cached JSON is parsed into a single FilterCondition but stored in a variable called array.

I will rename each local after what it holds: tag, catId and mall. The watcher parameters become s, start, before and count, following the interface's usual naming. The presenter variable becomes filterCondition. I could instead collapse the three handlers into one generic helper, since they share a shape. But the category handler unboxes an Integer while the others read a bean's id, so merging them would change structure and add risk for a readability fix. Renaming keeps every comparison, assignment and doSearch decision exactly as it is.

The renames are local to each method body, so nothing else should need to change. I still need to confirm that the new names do not shadow any field in the enclosing fragment. A mall or tag member on the class would be the likely clash. There is no behaviour to test. An existing check that selecting a different tag, category or mall starts a new search, and that reselecting the current one does not, should keep passing unchanged.